The model classes for original episodes still use "m"-prefixed Kotlin property names, while StandardFragment and OriginalItemView are written against plain names like series, isShowAd and isFollowed. The two don't line up. The beans should have idiomatic property names so callers read naturally and build cleanly.

OriginalEpisodeInfoBean exposes mSeries, mEpisode, mTargetType and mTarget, plus the local-state flags mIsUpdate, mIsLiked, mLikeCount, mIsFollowed and mIsShowAd. Call sites in StandardFragment use getter and setter calls such as getSeries(), setIsUpdate() and getIsShowAd(). Those don't match the generated accessors of m-prefixed Kotlin properties, so the simplest fix is to rename the properties and have callers use property syntax: it.series?.id, it.isUpdate = true, currentItem?.isShowAd. I won't add alias getters, because they would keep two names alive. The same rename applies to the neighbouring beans that feed this one: OriginalTargetBean, OriginalEpisodeListBean, the like-count beans and the series-list beans.

JSON keys stay pinned by @SerializedName, so parsing of series, episode, target_type and target is unaffected. The unannotated flags will serialize under new names, though. Anything that persists these beans with Gson probably needs a look. isFollowed is an Int, not a Boolean, so OriginalItemView has to compare it with == 1. Any Java callers also need checking, because Kotlin turns "is"-prefixed properties into isX()/setX() accessors. A test should confirm that Gson still fills series, episode, targetType and target from the existing keys, and that the flags keep their defaults.